The island stall screen no longer fits the helpers it calls. Several of those helpers have been reworked: the account lookup, the pull-down control, item name display, stall dialog text, and the fade controller. The screen still calls them the old way, so it no longer builds. The screen should build again and behave as it did: collect-all for collectable accounts, choosing a deposit mode from the pull-down, the buy dialog's item name, editing dialog lines, and fading out on exit. This matters because the stall is unusable until it does.

The stall screen reaches into several shared helpers, and each of those calls now uses a name its target no longer offers. It asks AccountManager for the current account with getCurrent() before checking isCollectable() in two places in the collect path. It reads the pull-down choice with getSelected() to index modeValues into depositMode. It draws the bought item's name in the buy dialog with getFullName(). It seeds the chat input for a dialog line with the stall's getMessageText(messageIndex). It fades with FadeController.fadeTo(0) on both exit branches. It sets up the pull-down with setTextScale and setRowHeight.

The cause is that the helpers were reshaped elsewhere and this screen was not updated. The pull-down is probably the new ChoiceList. That class exposes getSelectedIndex, setScale, setItemHeight, setColumns, setSelectedIndex, setSize, setPosition, show, isExpanded and handleTouch(int). The names the screen uses today do not exist on it, so I move the screen onto those. The other calls follow the current helper names: getInstance() on AccountManager, getNameWithRefine() on the item, getDialogLine() on the stall, and startFade() on FadeController.

I considered adding compatibility aliases with the old names to the helpers so this file could stay as it is. I prefer calling the real names. Aliases would leave two spellings for each operation, and other screens are already moving over. ItemListScreen, for example, is switching to getFilteredItems, getCategoryColor, drawFull, getSlotCount and checkCloseHit. One vocabulary across the screens is easier to keep straight.

The main thing to check is meaning, not just spelling. On ChoiceList, setScale is documented as the row spacing of the open list: item height times the scale. It is not a text scale, so the 2.0F now doubles the spacing between rows. I still need a look at whether the list looks right with the item height taken from menu_str. getSelectedIndex returns an index that setSelectedIndex keeps within the label range, so modeValues[...] stays in bounds as long as modeValues has as many entries as the list has labels. That needs a check. setSize only changes the height while the list is closed, and show() closes it. Since setSize runs before show() here, the box should get its height unless the list is left open from earlier. For getInstance(), getNameWithRefine(), getDialogLine() and startFade(), I am probably right that they behave like the old calls, but I should read each one. In particular, getNameWithRefine may include a refine suffix that the old name did not, and startFade(0) should still mean a fade to black before StallManager.resetState().

Nothing in the screen's flow changes. The collect-all message and the ItemManager item snapshot, the depositMode assignment after a taken touch, the ChatInput limits of 0, 1, 40, and the mode/state 13 exit logic all stay as they are. Other callers of the old names elsewhere in the project still need a search.

A test should pin down four things. Choosing each pull-down entry sets depositMode to the matching modeValues entry. A collectable account takes the collect-all branch and logs stall_collect_all. The buy dialog shows the item name with its refine. Leaving the stall in both modes starts the fade and resets the stall state, and mode 1 outside state 13 moves to state 13 instead.